When new messages arrive in the chat screen, they are not properly shown as new rows: the list updates the wrong range and can misbehave, especially when starting from an empty conversation. Separately, hiding the loading indicator before it was ever shown crashes. Both should behave correctly.

In insertMessageList I take position as messageList.size() - 1 before appending, then call notifyItemRangeChanged from there. That is wrong on two counts: the new items were inserted, not changed, so the adapter is never told that the item count grew, and the start index points at the last existing row, which is off by one and becomes -1 when the list starts empty. The fix is to capture the current size as the insertion index and report notifyItemRangeInserted for messages.size() items. Calling notifyDataSetChanged would also work but loses item animations and rebinds everything, so the ranged insert is the better fit. The auto-scroll logic after it can stay as is.

hideLoading dereferences loadingDialog unconditionally, so calling it before showLoading has created the dialog probably throws a NullPointerException. Adding a null check ahead of isShowing keeps the existing hide-on-decor-view behaviour. A test should cover inserting into an empty and non-empty list and calling hideLoading first.